In the horizontal icon strip, items with CENTER gravity show only an icon and drop their label, so users can't tell similar tools apart. Every icon is also forced into a square of the icon size, which stretches any icon that isn't square. CENTER items should show their name under the icon, like other items do. All icons should keep their own proportions and still fit within the usual icon size.

Right now the cell builder sets the text only when `nameRes` is non-zero and gravity is not `IconGravity.CENTER`. That makes CENTER cells icon-only, and the enum's doc comment states this on purpose. Dropping the gravity check is enough to put the name under the icon, because the text is already white, 11 in size and drawn under the top compound drawable. I also need to change the enum doc comment so it matches the new behaviour. Sizing is wrong in two places. `loadIcon` sets bounds to `iconSize` by `iconSize`. The loop that resizes existing cells sets them to `size` by `size`. Both stretch any drawable that isn't square.

Rather than fix this twice, I'll write one helper that scales the intrinsic width and height so the longer side equals `iconSize`, and use it in both places. That loop used a local `size`, so it will now use the field. This is probably correct only if that method sets `iconSize` before the loop runs, and I should check that. Shape drawables and colour drawables report -1 as their intrinsic size, so I clamp each side to at least 1. That avoids dividing by zero and negative bounds, and such drawables come out square. A test should check that a 2:1 drawable gets bounds of `iconSize` by half of it, and a drawable with no intrinsic size gets a square. It should also check that CENTER items with a `nameRes` now show their text.